On the meeting screen, some observers keyed by command-status codes are registered as if they listened to user-command events, so they wait on the wrong data. In the video render view model, for example, focus-mode whitelist changes are probably missed. Each observer should receive events from the channel its key belongs to.

Today the registry has one sparse-array entry point, addObservers, which walks the keys and observes getConfCmdLiveData for each one. The view model here builds two sparse arrays. The one that triggers onVideoFocusModeWhitelistChanged is keyed by command-status codes, while the one that calls notifyVideoDataSize is keyed by user-command codes. Both go through the same call, so the status observers end up on whatever command channel shares their number. They probably never fire, or they fire on an unrelated command.

Guessing the channel from the key cannot work because the two code spaces overlap. So I will replace addObservers with addConfCmdObservers and addConfStatusObservers, the latter reading getConfStatusLiveData. Removing the old name makes every caller pick a channel explicitly. The share, gallery, active-video, drive-mode, thumbnail, status-container and dialog code all need the same sorting, since each builds its arrays differently. A test should post on the status channel and confirm the status observer runs, then post on the command channel with the same code and confirm it does not.